The chase test for monsters at a crossing builds the same level twice by hand, differing only in the direction the monster comes in. This repetition makes the test hard to read and easy to break. The crossing setup should be stated once, keeping both expectations unchanged.

Right now b_theChaseTakesTheOpenWayNearestTheDiggerAndTurnsBackLast repeats a block twice. It calls freshLevel, tunnels (5,5), (5,6) and (5,4), places monster 0 at (5,5), and checks wayTaken. The only difference is the incoming direction: 2 should give 4, and 3 should give 1. I want one static helper in MonsterTest that takes the direction, builds the crossing and returns wayTaken. The test then reads as two plain assertions. I keep it next to wayTaken and name it for the crossing rather than making it a general monster-setup helper. The later cases in the test, such as the monster at (0,0), use different layouts and stay written out.

In the helper I tunnel only (5,4) and (5,6) and no longer (5,5), the monster's own cell. Before relying on that, I need to confirm that monster() or the level setup already opens that cell. Otherwise the layout changes and the expected ways may no longer hold. A short comment records the setup: the crossing at row 5 and column 5, with the digger below. The test must still pin down that direction 2 leads to 4 and direction 3 leads to 1.